On the home screen, tapping the first tab does nothing, so users can only reach that screen by some other route. Every tab should switch to its screen when tapped. Also, when the app asks to open the case category list, the left menu scrolls to the selected category but stays hidden; it should actually open.

Right after adding the five tabs in HomeTabActivity, the code sets a View.OnClickListener with an empty onClick on tabHost.getTabWidget().getChildAt(0). That replaces the TabWidget's own click handling for that indicator, so a tap never reaches the TabHost and setOnTabChangedListener(this) never fires for it. Only code can make that tab current. I could keep a listener and have it call setCurrentTab(0), but that copies what the widget already does. Deleting the no-op listener restores the normal behaviour and keeps all five tabs consistent.

In the broadcast receiver, the ACTION_CASE_OPEN_CATEGORY_LIST branch only calls leftMenuList.smoothScrollToPosition(selectedCategoryIndex). I'll follow that with slideView.toggle() so the menu opens too. Because toggle flips the state, I still need to check whether this broadcast can arrive while the menu is already open, since then it would close it. A test should tap the indicators at indexes 0, 1, 3 and 4, using getChildTabViewAt and performClick, and check that the expected screen becomes current each time.